The course detail screen's data layer is out of step with the rest of the app. The API service interface is being reorganised under clearer endpoint names, and the two per-request header values are now supplied by a different helper than the old token/app-info utility. Until the course detail model follows, the build breaks. This covers the WeChat QR scene, consult popup, free subscribe and coupon-claim calls. The model should keep the same public methods, arguments and return values. Each request should carry the same data as before, read at call time.

Right now CourseDetailAModel goes through ApiService for six calls: getWechatQrCodeScene, getCoursePop, freeSubscribe, postReceiveIds, postReceiveId and postWechatQrCodeScene. Three of them read their extra values from RequestParamUtils on every call. freeSubscribe passes getToken() and getAppInfo() beside the id. The two coupon calls pass getToken() and getSignedParams(params), where params is a HashMap holding course_id and activity_name. Since the service methods and that helper are changing across the module, this file has to move with them. The sibling models for notes, downloads, live booking, collections and the outline are moving in the same way.

I am keeping this a mechanical rename rather than redesigning the contract. Each call goes to its renamed endpoint: sendWechatScene, getConsultPopup, consultCustomize, receiveCouponsInBulk, receiveCouponById and sendWechatTemplateQrCode. The two header arguments come from SensorsDataUtil. getPresetPropertiesJson() takes the token's slot. getCommonProperties() takes the app-info slot. For the coupon calls, buildPropertiesJson(params) replaces getSignedParams(params). I could fold the header building into a shared interceptor, and the repeated pattern suggests that. But that would change how every service method is declared and goes well beyond this file. So the model keeps passing the values explicitly and reads them fresh on each call, as it does now.

Everything the callers see stays the same. getCoursePop still passes 2 and null before the id. getWechatQrCodeScene, getCoursePop and postReceiveIds still emit only getData(). freeSubscribeButtonClick, postReceiveId and postWechatQrCodeScene still emit the whole BaseBean. RxSchedulers.applySchedulers() is still applied at the end. The import of RequestParamUtils goes away in favour of SensorsDataUtil. I also need to update the comments that mention the token, app info or getSignedParams so they describe tracking headers instead. Otherwise they would mislead the next reader.

The edge case to watch is null. A HashMap accepts null values, so a null courseId or activityName is stored as a null entry rather than skipped. buildPropertiesJson probably needs to handle null values, and I should check whether it writes them as JSON null, drops them, or throws. The old getSignedParams behaviour may not carry over. I also need to confirm that the renamed ApiService methods keep the same parameter order and header annotations. The model relies on positional arguments, and a swapped pair would compile and still send wrong values.

A test should mock ApiService and SensorsDataUtil, then check three things for each model method. First, the renamed endpoint is called with the id or body unchanged. Second, the two header values come from the helper on that call, not a cached earlier value. Third, the emitted value is data-only or the whole BaseBean, exactly as before. For the coupon calls, the test should capture the map given to buildPropertiesJson and assert both keys. One case should pass a null courseId to pin down that a null entry is present. Another should confirm that getCoursePop still passes 2 and null.